Several admin list screens stall in ways a user cannot recover from. If the catalog or product list opens while offline, pulling to refresh once the connection is back never fills the list. If a refresh is pulled on the product list while a page is still loading, the refresh spinner never goes away. If a page request for catalogs, products or categories finds no connection, gets no reply, or gets a reply that cannot be read, the loading footer stays up and no further page can be requested. Each of these should recover, so the lists keep working once the network or server returns.

Today the refresh paths in AdminManageCatalog and AdminManageProducts refill the list and then call addAll on an adapter that only the first load creates. The existing comments say as much: refresh relies on the first load having succeeded, and without it notifyDataSetChanged throws and the refresh indicator is not released. A screen that started offline therefore never gets an adapter, and a later refresh cannot show anything. I want the refresh success branch to check whether the list has an adapter and, if it does not, build one from the reloaded rows and set it before calling addAll. Making the first load retry on its own would be a different kind of fix. Building the adapter lazily at the point where the refresh already needs it keeps the fix small and covers any case where the first load left nothing.

The load-more tasks release the footer with onLoadMoreComplete only when a valid response arrives, and the catalog comment also names the else branch and onCancelled. Where the server sends no reply or the reply does not parse, onPostExecute only clears the task reference, and the footer stays open. In the product screen's offline branch before the task starts, only a toast is shown. Both screens need onLoadMoreComplete at the end of onPostExecute. They also need it in the no-connection branch, which the catalog screen lacks as well. Calling it twice on success looks harmless, but I should check that the library tolerates it. Separately, the product list's refresh listener skips the refresh when a page task is running, so its header never closes. That branch has to call onRefreshComplete. The category screen probably has the same footer problem and gets the same treatment.

One edge case matters for paging. After a delete, the deleted product must also be gone from adminproductlist, because the page offset builds on that list. The existing delete test should assert that.

The new test starts both screens offline, then goes online and refreshes each until the seeded catalog and product appear. Next it adds a product, triggers load-more followed by refresh, and refreshes again until the new row shows, which proves the refresh header was released. Finally it fires load-more offline and again with the server stopped. After restarting the server, it expects the "No more catalogs." and "No more products." toasts, which prove the next page could still be requested. The test restarts the server in a finally block so that later tests are not affected.